On the attendance screen, after punching in successfully and dismissing the confirmation, the shift list does not tell the user when each shift was clocked. Each clocked shift's row should show its recorded clock time, prefixed by the punch-time label, so users can confirm when they punched.

The attendance test already covers the punch flow. It checks that the confirmation text reads punch_success and not hit_clock_at_work, taps the "know" button on the latest dialog, and then moves on to the count view. Nothing checks what the shift list in listview_attendance shows once a punch is recorded. Each row needs a visible time field, attendance_item_tv_clock_time. For a clocked shift it should read the punch_time string followed by that record's clockTime. Probably the adapter needs to bind that field from the clock record and show it only when a record exists.

In the test I check the first two rows against the first two entries of store.table("clockRecords"), matched by index. The list refreshes after the dialog closes, so I poll with waitUntil for up to 10000 ms instead of asserting at once. The check passes only when the field is shown and its text is the exact label-plus-time string. That pins both visibility and format. I still need to confirm that the row order matches the record order.